When the cached currency-flow result is emitted, any exception thrown downstream by the collector is caught and logged as if the cache entry were bad, and the flow carries on. Only cache read or parse failures should be logged and skipped. Downstream errors and cancellation should propagate.

Right now the try block around the cache read covers two things: parsing the stored string with JsonUtil.fromJson and the call to collector.emit(Result.Cache(cacheDS)). The catch takes any Exception. So if the downstream collector throws while handling the Cache result, or the coroutine is cancelled during emit, AppLogger.e logs it under "flowOfIResult" and execution moves on toward the network fetch. That breaks Flow's exception transparency, and it also makes a consumer bug look like a corrupt cache.

I'll limit the try to the parse step. It becomes an expression that falls back to null when parsing fails, and the emit moves outside it with the existing null check. The documented behaviour still holds: a bad or missing entry is logged and the fetch still runs. I don't wrap emit in a narrower catch, because any exception from downstream should reach the caller. A test should check two things: a malformed cache string still gets logged and the code goes on to fetch, and an exception thrown by the collector on the Cache emission propagates instead of being swallowed.